The news list screen passes bare integers (327696, 327699, 327702) to the presenter to say whether a load is a first load, a pull-to-refresh or a load-more. It switches on the same integers when the reply arrives. Anyone reading or changing this code has to remember which number means which. A typo in one of them would silently send a reply into the wrong branch. The wanted result is that this screen names these load kinds by the shared refresh-type constants the common module already provides. Behaviour stays exactly the same, in line with the other list screens being cleaned up alongside it.

Right now the activity calls presenter.loadNews with one of three literal codes. 327696 goes out on the very first load in the creation path. 327699 goes out on swipe refresh, on the error-view click handler and on the re-resume path guarded by resumedOnce. 327702 goes out from onLoadMoreRequested with pageNum + 1. The callback then switches on code. The first two codes share a branch that clears newsList before filling it. The third branch appends. The comments next to these calls repeat the magic numbers, so the meaning lives only in prose.

The cause is just that the codes were never given names here. The shared RefreshType class in com.dormelio.common.bean exposes REFRESH_TYPE_FIRST, REFRESH_TYPE_SWIPEREFRESH and REFRESH_TYPE_LOAD_MORE. StockAboutActivity, ThemeStockWarnFragment and AllCatalyticActivity are being moved onto those same names. I can't confirm from this file alone that the constants hold exactly 327696, 327699 and 327702. Before swapping, I need to check RefreshType, because the presenter may compare or forward these values. Since the literals here sit in case labels, the constants also have to be compile-time constants (static final int), or the switch won't compile. I'll confirm that too.

I could instead declare private constants in this activity, or turn the codes into an enum. Local constants would just duplicate values that the common module already owns, so the screens could drift apart. An enum would mean changing the presenter's loadNews signature and every other caller that passes an int. Using the existing shared int constants keeps the presenter contract untouched. It is a pure rename at each use: add the import, replace each literal, and update the two comments so they name the constant instead of the number.

Edge cases are about preserving mapping, not new behaviour. The swipe refresh, the error-view retry and the resume reload must all map to REFRESH_TYPE_SWIPEREFRESH so they keep replacing the list. The initial load must stay REFRESH_TYPE_FIRST, which falls into the same clearing branch. Load-more must stay REFRESH_TYPE_LOAD_MORE so it keeps appending and keeps advancing pageNum only on arrival. If two of the constants happened to share a value, the switch would fail to compile on duplicate case labels, which would at least surface loudly. Outside this file, the presenter and any other screen still using raw literals probably need the same treatment. That is worth a search, but it is not required for this screen to work.

A test should pin down that, with a mocked presenter, each trigger (creation, swipe refresh, error click, second resume, load-more) passes the expected RefreshType constant and page number. It should also feed onNewsLoaded a list under the first and swipe codes and check that newsList is replaced, then feed it under the load-more code and check that it is appended. Ideally one assertion also checks that the constants' values equal the previously used integers, so the swap is provably neutral.